When a case study comes back from the server with an empty questions list (not null), the question list screen shows nothing, with no "no questions" message. It should treat an empty list the same as missing questions: show the empty state and tell the listener there is nothing.

In the response handler, after parsing the JSON into a UserCaseStudyModel, the code shows the noQuestions view, passes null to getQuestionsListner.getQuestionUpdate and breaks out. It only does this when userCaseStudy is null or getCaseStudy().getQuestions() is null. A response whose questions array is present but has no entries parses to an empty list. That skips the branch and goes on down the normal path, so the user gets a blank list with no message and the listener is probably told about an empty set instead of null.

The fix is to add an isEmpty() check on the same questions list to the existing condition. Because of short-circuit evaluation it only runs once the list is known to be non-null. Doing it here, rather than guarding further down, keeps the listener contract in one place: null means nothing to show. getCaseStudy() itself returning null is still not guarded, the same as today. A test should feed a response with an empty questions array and check that noQuestions is visible and the listener gets null.